The adapters are full of explicit casts that no longer do anything. `lineLeft` on `ShareViewHolder` is cast to `TextView` before its text color is set. The holder fields go through `findViewById<View>(...)` and are then cast to their concrete types. The noise hides what the code means and makes later edits riskier. The wanted result is view lookups and color setting that behave exactly as now but read without these redundant conversions.

In `ArticleDetailAdapter`, the `ShareViewHolder` branch of binding casts `holder.lineLeft` to `TextView` before calling `setTextColor` with `gray_7`. `ContentHolder`, `TitleViewHolder` and `ImageHolderWithOnePic` each fetch their view as a plain `View` with `findViewById<View>` and then cast it to the declared property type. The properties already declare `TextView` and `ImageView`, so the generic `findViewById` can infer the type from the declaration. The casts add nothing.

I'll let type inference do the work for the holder fields and call `setTextColor` on `lineLeft` directly. That only compiles if `ShareViewHolder.lineLeft` is typed as a `TextView` or a subclass. I still need to check its declaration, and change it if it is a plain `View`. `CharacterTextListAdapter` casts `lineLeft` the same way, with `white`, so it gets the same treatment. I'm tidying `ChristmasItemFragment` in the same pass: dropping its redundant casts and its now-unused imports, including `Parcelable`, `BaseAdapter` and `OnItemClickListener`. At run time nothing should change. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException`, just at assignment rather than at an explicit cast. A check only needs to confirm that the project compiles and that the share row and the article title, content and image still bind with the same colors and views.